MainActivity asks for storage and camera permissions at runtime using a bare literal request code, 127, in three places. The number has no visible meaning and could drift from whatever code the permission-result handling compares against. The wanted outcome is that every permission request in the activity uses one named request code, so request and result handling stay consistent and the intent is readable.

Right now each runtime permission request in MainActivity, one for WRITE_EXTERNAL_STORAGE in the first flow and then WRITE_EXTERNAL_STORAGE and CAMERA in the second, builds a one-element ArrayList and calls requestPermissions with the literal 127. Nothing ties that number to the code that handles the result. If the result callback checks a named code, or someone later changes one literal but not the others, results could be silently ignored. I want all three calls to pass SDK_PERMISSION_REQUEST. The name suggests it already exists in the class or in BaseActivity, but that still needs a look. If it is missing I have to declare it, and I should check that its value matches what onRequestPermissionsResult expects.

I am keeping the early return after each request and the order of checks, storage first and then camera, exactly as they are. Only the request code changes. I am not merging the list-building into a helper, because that is unrelated to the goal. A test should confirm that a denied permission triggers a request with SDK_PERMISSION_REQUEST and that the result callback recognizes it.